The GMC5 check test only covers a live session. When the stored login token has expired, the check of a device that belongs to another client should log in again, retry the lookup and still show the correct association message. That path needs test coverage.

Right now gmc5CheckOfADeviceOfAnotherClient registers an association, opens the GMC5 check screen, enters the serial manually and asserts the message from FlowTestHelper.awaitMessage(). The session stays valid the whole time, so the re-login path is never exercised. I want the stub server to expire its tokens right after the screen opens and before the serial is entered. That forces the first request to fail, so the app has to log in again and retry. Other tests already call h.server.expireTokens() the same way.

Once there is a retry, the first message on screen may not be the final one. awaitMessage could catch an intermediate message instead of the retried answer. So I will poll with FlowTestHelper.waitFor until shownMessage() equals the expected "associated successfully to Cooler 1234567890 and selected client CLIENT A is incorrect" text. I will keep the assertions on the stored row: it should be a GMC5 check, and the associated client should be "Client B". They confirm that the retried result, and not a failure, is what gets saved.